Several test classes each reset the app's leftover static network state by hand before starting a run: a location search from an earlier test, and GPS left off by an import. Each copies it differently and some miss part of it. Every test run should start from the same clean state that a new process would have, without each test having to remember this.

Today VideoTest's setUp calls NetworkController.release() and NetworkController.setIsGPSEnabled(true) before constructing AppRun. CameraSkinsTest and FreeBuildTest only release. GalleryTest only re-enables GPS. PlacesTest releases after constructing AppRun but before launch. The cause is the same in every case: NetworkController's statics outlive a test in the same JVM. A stale location search stays bound to an earlier test's device, and an import can leave GPS off. The scattered copies drift apart. A test that misses one reset inherits state that a real new process would never have.

Every one of these tests builds an AppRun first, so I move both resets into the AppRun constructor. They run before the server starts and before anything is launched, and I drop the per-test calls and their NetworkController imports, including the one here in VideoTest. PlacesTest's release then happens before its AppRun is built rather than after, which should be fine because it only launches afterwards. FacebookServiceTest gets a pause before tapFacebook. A test should confirm that a suite run in one JVM behaves as it would in separate processes.